GroupSendCreateLabelApi and its sibling request classes implement interfaces imported from a placeholder `unnamed` package instead of the EasyHttp library's request interfaces. The request classes should implement the library's real API and request-type contracts so they compile and work with EasyHttp.

Right now GroupSendCreateLabelApi implements RequestSettings and RequestDescriptor from `unnamed`, while it already imports com.hjq.http.model.BodyType from EasyHttp. Other request classes use yet other names from the same package, such as RequestApi/RequestType and ApiRequest/BodyTypeRequest. These are probably all aliases for the same two roles: the API path and the body type. I'll point each class at com.hjq.http.config.IRequestApi and IRequestType rather than keep or build a local shim package. A shim would just add one more layer and leave the naming inconsistent. I'll keep the order each class already uses, so here it becomes IRequestType, IRequestApi, Serializable.

The methods in the class body probably already match the library's signatures, since BodyType is already the library type. They still need a look to confirm they override cleanly, for example getApi and getBodyType with their @NonNull annotations. Many other files need the same swap. I also need to check that nothing else in the project still imports `unnamed`. The Serializable note about the caller's lists stays as it is. A useful check is a full compile, plus a test that builds this request and confirms EasyHttp accepts it with the expected API path and JSON body type.